The merged suspend-lambda class that runs conversation deletion, home wallpaper preloading, settings events and login success handling refers to coroutine and state-flow types through short, unclear names such as `c1_2`, `f0` and `p1`. Nobody can tell from these names what a field holds or what a call does: whether it starts a job, checks for cancellation, or reads a flow. This makes the code hard to review, and it drifts away from neighbouring files that already use plain names. These references should use the standard kotlinx.coroutines names, and behaviour must stay exactly the same.

In `TaskCoroutine`, several `kind` branches use coroutine helpers whose names say nothing. The bubble-deletion branch stores `conversationViewModel.bubbleDeletionFlow` in a local of type `c1_2`. It calls `k(null, bubbleDeletionState)` on it, then assigns `flushJob` from `f0.v(scope, null, null, new TaskContinuation(..., 7), 3)`. The wallpaper preload branch calls `f0.l(coroutineScope2)` before the session check and `f0.k(coroutineScope2.getCoroutineContext())` after building the Glide request. Kinds 7 and 8 and the two login branches hold `mutableEvent` or `uiState` in `c1_2` locals and use `getValue()` in update loops. From how they are used, `c1_2` is a `MutableStateFlow`, `f0.v` is `launch` with a defaults mask, and the two `f0` calls are cancellation checks. None of that can be read from the names.

My plan is to map each name to the real kotlinx.coroutines entry point. `c1_2` becomes `MutableStateFlow`, and its import replaces the `app.flow2.c1_2` import. `f0.v(scope, ctx, start, block, mask)` becomes `BuildersKt.launch$default(scope, ctx, start, block, mask, null)`. That is the Java-visible form of `launch` with default arguments, and it takes a trailing marker argument, which is why a sixth `null` appears. I keep the mask of 3 here, meaning both context and start are defaulted, because the call passes null for both. `f0.l` on the scope maps to `CoroutineScopeKt.ensureActive`, and `f0.k` on a `CoroutineContext` maps to `JobKt.ensureActive`. Those are two different overloads, and the argument types decide which one fits, so I must not merge them into one. Once nothing uses `app.dispatch4.f0`, its import goes.

I could add wrapper methods with readable names that forward to the `f0` helpers. But that keeps an extra layer and still hides what actually runs. Other files are being moved to the library names directly. One is the flag-update launch, which becomes `launch$default` with `n0.b` as context and a mask of 2. Another is `greetingJob`, which becomes a `Job` instead of `p1`. Calling the library directly here keeps the class consistent with them.

Some edge cases matter. The order in the deletion branch must not change. The code comments say all fields are set before the state reaches the flow and before the new `flushJob` starts. So `deletionArmed`, the flow update and then the launch stay in that sequence. The `k(null, ...)` call on the flow is unclear, and it still needs a look against the `MutableStateFlow` API, because the local's type changes while that call does not. In the preload branch, both cancellation checks must still throw `CancellationException` into the existing catch, which handles it apart from other errors. Kind 7, kind 8 and the two login branches only change the declared type of their locals, so their loops behave as before.

Other code has to change along with this. The fields `bubbleDeletionFlow`, `mutableEvent` and `uiState` on the view models, and `flushJob` on `ConversationViewModel`, must be declared with the matching library types. If they are not, the new locals will not compile. Those declarations probably change in the same sweep, but I still need to check them. I also need to check any other users of `f0` and `c1_2` before deciding whether the helpers can be deleted.

A test should pin down three things. First, arming a deletion sets `deletionArmed`, publishes the state to `bubbleDeletionFlow`, and leaves a live `flushJob` in the view-model scope. Second, cancelling the preload scope before or between the session checks ends in the cancellation path, not in a logged error and not in a preload. Third, on login success the toast is shown, the callback runs and `uiState` is updated, the same as before.